When a predio is sent, it is marked as sent as soon as its upload is started, whatever the FTPS server then does with the file. If the server refuses the upload, the user still sees the predio as sent and it is not offered again, so its data never reaches the server. A refused upload should report the transfer error and leave the predio unsent, for both predio data and photos. Once the server accepts files again, the same send should succeed. The transfer tests should cover this refusal case, not only the successful send.

Today the farms branch of `Transferencia` deletes the temporary file and starts the `upload` task. `execute` returns at once, and the code then calls `predio.set_enviado(true)` and `operaciones.modificarPredios(predio)` without waiting for the result. So a failed upload still stores the predio as sent. The fix belongs in the upload path: the task receives the predio and stores it as sent only when the upload succeeds. The file name is still set before the task starts. In this test file my job is to pin that behaviour down against a real refusal.

The test already runs an embedded `ServidorFtps`, so I am reusing it rather than starting a second, misconfigured server. I reach its user manager through `DefaultFtpServer.getServerContext()`. That cast probably holds for what the server helper returns, but I should confirm it. I copy the "spf" account into a `BaseUser`, give it an empty authority list and save it. Login should then fail, even though the password is unchanged. The login should then be refused for lack of a login authority, which makes the failure a refused login rather than a connection error. Afterwards, saving the original `User` restores the account for the success path that follows.

Edge cases matter here. I send farms alone first and check two things: the dialog reads "Ocurrio un error en la transferencia", and `new Manager(t).listaPredios().get(0).get_enviado()` is false, read from the database rather than from the in-memory object. Then I clear farms, check photos alone and expect the same error, so the photo upload reports refusal on its own. Finally I restore the account and check both boxes, which should give "Transferencia de fotos exitosa" as before. The existing "No hay opción seleccionada." check comes first and is not affected.

Other things come along with this. New imports are needed: `assertFalse`, `User`, `UserManager`, `DefaultFtpServer`, `BaseUser`, `Collections` and `Manager`. Failure paths now run in tests, so places that concatenate `e.getMessage()` should use `String.valueOf` to avoid a second exception from a null message. Closing the database in `Creator` should also reset the connection, so the `Manager` read in the test opens a fresh one.